The splash screen keeps the moon image in memory for as long as it runs, even after the intro phase that shows it has ended. On memory-limited phones that image should be freed once phase 0 is over. Painting must not crash or glitch when that happens.

Right now the paint path of SplashCanvas draws moonImage unconditionally at width / 2, height - scrollY - bandCount * bandHeight with anchor 3. It assumes the image lives for the whole splash. I want the frame thread, the Runnable side, to null out moonImage when it leaves phase 0 so the bitmap can be collected. Painting runs on a different thread, though. It could read the field, find it null between that check and the draw call, or have it nulled mid-paint, and drawImage would throw.

So paint reads the field once into a local moon, skips the draw if it is null, and otherwise draws from the local. That is cheaper than synchronizing paint with the frame loop. The field probably should be volatile, or at least it needs a look. The other half of the work is the release in the phase-transition code of run(). A test should cover a repaint requested right as phase 0 ends: it must not throw, and the moon should still appear during phase 0.